Importing a notes backup can wipe the user's notes. The live database file is emptied the moment the import starts. If the copy then fails partway, for example on a read error or a full disk, the notes are gone and no backup of them exists. An import that fails should leave the existing notes untouched. Streams should also be closed even when something goes wrong.

Right now ActivityNotesImport opens a FileOutputStream straight on currentDB, which truncates it, and then calls transferFrom from the backup channel. Any exception after the output is opened leaves a truncated or partial database. The two channels are also closed only on the success path, so a failure leaks them. My fix is to copy into a sibling file, currentDBPath plus ".import", in the same data directory. Only after the copy finishes do I renameTo it over currentDB. Keeping the temp file beside the database probably keeps the rename on one filesystem. If renameTo returns false I throw an IOException, so the failure surfaces instead of falsely reporting success. I could have kept the direct copy and just added cleanup, but that does not protect the notes.

Both channels get nested try/finally blocks so they close on every path. The same pattern has to go into the import in Options and into both export paths, which only need the close handling. A leftover ".import" file after a failed copy is harmless because the next attempt overwrites it. A test should make the copy fail and check that the original database is unchanged. It should also check that a successful import replaces the database.